OnBillServicesFactory, like other provider factories in package o, implements an unclear interface named forConcreteTypeArray. It also sends the module result through forBoolean.MediaBrowserCompat$CustomActionResultReceiver. Neither name says what it means. The factory should plainly state its role as a Dagger factory and show that it null-checks what OnBillModule provides, so readers and the DI graph agree.

Right now OnBillServicesFactory implements forConcreteTypeArray<MappingRepository<OnBillServicesDto, OnBillServices>>. Its static createEvent passes OnBillModule.INSTANCE.provideServicesRepository(mapper, dataSource, cacheSource) through forBoolean.MediaBrowserCompat$CustomActionResultReceiver. From how it is used, that call probably only checks the provided value for null and returns it, but the name says nothing about this. I plan to implement dagger.internal.Factory with the same type argument. I will also call Preconditions.checkNotNullFromProvides around the module call, which states the intent directly. Renaming the local helpers would still leave them as parallel copies of what Dagger already supplies, so I am not doing that. The provider fields and the parameter order of createEvent (mapper, data source, cache) stay as they are.

The same swap is needed in the sibling factories, such as OnBillLimitRepositoryFactory, InquiryApiFactory, PortalListFactory, PhoneNumberHintFactory and others. That keeps one convention across the package. Any comment that names forBoolean should be updated too. Whether forConcreteTypeArray and forBoolean can then be deleted still needs a look at the remaining references. A test should pin two things. createEvent returns the module's repository unchanged when it is non-null. It fails when the module returns null.